The helpers that manage a profile's custom background image call their key `profileName`, and the game-entity conversion calls its `Long` argument `psnProfileName`. In practice the value is the profile's identifier, not a display name. A reader would expect renaming a profile to move its background image or break its games, and that is not what happens. I want these parameters to say plainly that they take a profile id. Behaviour, file locations and stored data should stay exactly as they are.

Right now `getBackgroundImageFilePath` builds a path from the app's `filesDir`, the string it is given and `BACKGROUND_IMAGE_SUFFIX`. The modified-date, exists, delete and `copyToInternalLocation` helpers all key off that same string. `copyToInternalLocation` passes the same string plus the suffix to `openFileOutput` directly. The parameter is named `profileName` everywhere. In the game data class, `toPSNGameEntity` takes a `Long` called `psnProfileName` and puts it into the `PSNGame` right after `psnId`. A `Long` is clearly an identifier, so the names mislead about what both pieces of code expect.

I'm only renaming the parameters to `profileId` in every helper and in `toPSNGameEntity`. I'm keeping the path format, the suffix and the `String` type unchanged, so existing background files on devices still resolve and nothing needs migrating. I'm deliberately not changing the helpers to take a `Long`. That would mean touching every caller and their conversions. The goal here is naming only, and whether callers really pass an id string is something I still need to check at each call site.

Because it is a parameter rename, positional callers are unaffected. Any Kotlin call that uses named arguments such as `profileName =` or `psnProfileName =` will stop compiling, so I'll search for those and update them. There is no behavioural change to test in depth. A small check that `getBackgroundImageFilePath` still produces `filesDir` plus id plus `BACKGROUND_IMAGE_SUFFIX`, and that the entity carries the id through, would pin it down.